The TRON preflight resource estimate is returned under a generic name, ResourceEstimate, that does not say which chain it belongs to. That makes it easy to confuse with estimates for other networks. The returned type should carry a TRON-specific name so callers can tell them apart.

Right now TronApi.estimateResources builds and returns a ResourceEstimate. It carries the trigger energy used, the staked energy available, the estimated energy cost and the balance in sun, plus flags for whether the trigger, account and request reads succeeded, and the top-level trigger error. The data is TRON-specific, since the cost is derived from energy shortfall times 210 sun, but the name is generic. I am renaming the type to TronEstimate rather than wrapping or subclassing it, because a second type holding the same fields would only add indirection. The constructor arguments and their order stay exactly the same, so the behaviour of estimateResources does not change.

The record or class definition itself has to be renamed, and every caller and test that names ResourceEstimate needs updating. I still need to search for any other producers or consumers of that name, including serialization or logging that might print the type name. A test should check that estimateResources still returns -1 cost when energy is unknown, and that the other fields keep the same values as before.